Several parameter and local names in ImageHolder, such as `layouter` in `attachTo` and `scale` in `setScale`, mislead readers about what the value holds. Rename them so each name says what it is. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the UI code.

`attachTo(RelativeLayout layouter)` just calls `addView(image)` on the given layout. Calling it `layouter` hides that it is simply the parent view. In `setScale(Size scale)` the argument is not a scale at all. The doc comment already says it is a target size in pixels, and the method divides its width by the current `getSize().width` to get the ratio. Naming the input `scale` next to `scaleRatio` and `cScaleX` makes the arithmetic hard to follow, so `targetSize` fits better.

The ratio comes from the width alone and is applied to both axes to keep the aspect ratio, and that stays as it is. I'm only renaming, not changing the formula. These are parameter names, so callers such as ChipDisplay's `chipImage.setScale(new Size(magSize, magSize))` need no change. A check that chips and images still scale and attach as before should be enough. No new behaviour needs a test.